The result callbacks in the community screens name their three arguments inconsistently and misleadingly: the same first flag is called "success" in one place and "fromCache" in another, and the second is "showLogin", "wasOffline", "good" or "statusElseNetworkIssue". As a result, code such as "return if success" reads like "ignore successful results" when it really means "ignore a canceled request". The arguments should be named for what they actually carry, consistently everywhere, with no change in behaviour.

In this fragment the delete-style callback's onResult shows the server message if there is one, otherwise shows msg_server_error when the first flag is false, and always runs onFinish. The overridden handleResult returns early when that first flag is true and otherwise calls super and toggles emptyView based on adapter.getItemCount(). Going by how it is used, the first flag means the request was canceled: a canceled request should show no error and leave the empty view alone. Calling it "success" makes "!success shows the generic error" and "if (success) return" read backwards, and the comments repeat that confusion ("failure callbacks that carry success"). The second flag says whether a server message is present.

I am renaming rather than inverting the flag so every condition keeps exactly the same truth value. Flipping the meaning would mean touching every caller and producer of the callback, which is riskier. So the work is to rename to canceled, hasMessage, message in this file's onResult and handleResult overrides, rewrite the comments to match, and apply the same names in CommunityChatFragment, AddEditCommunityFragment, OverwatchCommunitiesFragment, CommunityFragment and OverwatchFragment. The ResultCallback declaration and the base handleResult probably need the same names too, and I still need to check them. Tests should confirm that a canceled result produces no error and leaves emptyView unchanged. They should also confirm that a message always wins, that a non-canceled result without a message shows the generic error, and that onFinish runs in every case.